The forwarding screen's presenter is hard to read or safely change. The methods it calls to send a text, an image, or a user, merchant or live card to a chat target are named as if they showed bar info, renamed a bar or followed a bar. Their parameters are labelled barId and barName when they are really a chat uid, a text or an image path. The screen reports success and failure through a generic loading view, where "refreshing" secretly means "blacklisted". I want every name to say what is sent and what came back, with no change in behaviour.

Today ImMessagePresenter implements BarPresenter. Its five send paths are named setBarFollowed, updateBarName, showBarInfo, showLiveInfo and showUserInfo. Each one builds the current user's info through userInfoModelMapper, takes the stored lat and lng, and calls the matching NimChatManager method with an ImSendCallback. The names have nothing to do with what happens. updateBarName sends its second argument as the body of a text message, and setBarFollowed sends an image from a path. The interface declarations don't even match the implementation's parameter names. The interface says setBarFollowed(barName, barId, followed), while the class has (sessionId, imagePath, original). RetweetEditActivity then calls updateBarName(targetUid, retweetContent), which reads like nonsense.

The view side has the same problem. ImSendCallback calls view.showEmptyView() on success and view.setRefreshing(SEND_FAILED_CODE == code) on failure. In RetweetEditActivity, "empty view" really means "sent, maybe follow up with the note", and "refreshing" really means "the failure was the blacklist code 7101". The constant name SEND_FAILED_CODE makes it worse, because it suggests 7101 is the general failure code when it is the only code that counts as blacklisted.

I'll rename by meaning. The presenter methods become sendTextMessage, sendImageMessage, sendUserCard, sendMerchantCard and sendLiveCard. Every target id becomes nimUid, except the sessionId parameter of sendImageMessage in the class, and the constant becomes BLACKLISTED_CODE. The activity gets a small interface of its own, RetweetView, with onMessageSent() and onMessageSendFailed(boolean blacklisted). I could instead rename the methods on LoadingView, since it is the interface already in use. But that name and its showEmptyView/setRefreshing pair read like a general list-loading contract, and other screens probably implement it, so renaming there could ripple into unrelated code. Whether LoadingView has other users still needs a look; a dedicated interface keeps this contract in one place either way. The old interface comment about String versus long bar ids stops being true once the ids are named nimUid, so it goes.

Behaviour has to stay exactly the same, and a few edges matter. Only code 7101 counts as blacklisted. Every other code reports false, including the -1 that sendImageMessage passes when the cached file cannot be obtained. I'll reword the comments so they describe "blacklisted" instead of "refreshing". When the network is off, the activity currently calls setRefreshing(false) directly, which shows the no-network toast; that becomes onMessageSendFailed(false). onMessageSent in the activity still sends the trimmed note as a text to the same target and clears the input, so the next success finishes the screen. sendLiveCard still clears the performer list and web content on the caller's model before sending, and I'm not changing that here.

Several things need updating alongside: the BarPresenter interface, the attachView signature, RetweetEditActivity's switch over retweet_type and its two overrides, and the new view interface. I'll search for any other BarPresenter implementations, DI bindings or callers that still use the old names, since the compiler will flag them but I want them updated deliberately.

A test should attach a mock RetweetView and drive ImSendCallback. Success should lead to onMessageSent, code 7101 to onMessageSendFailed(true), and any other code to onMessageSendFailed(false). The -1 from a failed image cache lookup should also end up as false. A test should also check that each send method reaches the matching NimChatManager call with the given nimUid, the mapped current user and the stored lat and lng.